The product-detail tests currently assume product 101 already has two comments in the shared test server state, and the cart test checks the "商品评价(2)" count even though it has nothing to do with comments. Each test should set up the comment data it needs, so fixture changes don't break unrelated tests and tests stay independent.

Right now the add-to-cart test asserts that commentCount reads "商品评价(2)". It also depends on the server state already holding two comments for product 101, which probably comes from a fixture that other files are changing. I'm removing that assertion from the cart test because it doesn't concern the cart flow. I'm moving the check into picturesOpenFullScreenAndCommentsList, which is the test that actually exercises comments. That test should add its own two comment objects (ids 91 and 92, productId '101') to the "productComments" list from TestServer.server().state().

Because the state is shared across tests, I add the comments inside a try/finally and remove the same object references afterwards. That way a failing assertion can't leak data into later tests. Removing by those references avoids touching other entries. I'm pulling the body out into a private opensPicturesAndComments method to keep the setup and cleanup readable. The test then pins the "商品评价(2)" text next to the existing pager and comment-list checks.